FileCacheTask checks its writer state against bare numbers: 0 in closeAndDelete, 400 in flushWriter, and 100 as the fallback in getState. A reader cannot tell what these mean. The checks should read by state name so the close, flush and fallback logic is clear, with behaviour unchanged.

Today closeAndDelete closes the writer whenever getState() is not 0. flushWriter skips writer.process when the state is 400, and otherwise passes true when progress is -1. getState returns writer.getStatus() when there is a writer and 100 otherwise. The comments repeat the raw numbers, so they explain nothing. I want named state constants, STATE_CLOSED, STATE_OPEN and STATE_FAILED, used in both the code and the comments. They probably belong on Task, or wherever writer statuses are defined, so every subclass shares them. I still need to check whether they already exist there before adding them.

This is purely a rename for readability. Each constant must keep the exact value it replaces, or close, flush and the null-writer fallback will quietly behave differently. Tests should pin that down. getState should return 100 when writer is null. closeAndDelete should not close the writer when the state is 0. flushWriter should not call process when the state is 400.